The listen-now popup keeps its state in more than one place: the operating version and cache go through one storage holder, while the dialog window, show count and last digest go through another. When no subject ids are present, the "unchanged content" check reads the version back from the second holder. All listen-now popup state should live in a single store, read and written the same way everywhere, so the show limits and the duplicate-content skip work reliably.

Today the frequency logic reads and resets "dialog_window_start_date" and "dialog_show_count" through the `ListenNowPrefs.mmkv` property. When the window has expired, it writes back the start date (only if it is non-empty) and resets the count to 0. The view model, however, stores "popup_operating_version" and "popup_operating_cache" through `ListenNowStorage.kv`, and the digest fallback in `runAttemptToShow` reads "popup_operating_version" from `ListenNowPrefs.mmkv`. If those two holders point at different stores or are set up differently, that fallback probably never sees the saved version. I want one accessor on `ListenNowPrefs` that every caller uses, rather than keeping two holders that can drift apart.

The window and count logic stays as it is. I only change how the store is reached, both in the reads and in the expired-window reset. The idle handler that increments the count and saves the last digest, the view model, and the show routine all need the same switch. I still need to check that nothing else refers to `ListenNowStorage.kv`. A test should check three things: a version saved by the view model is what the digest fallback reads; a reset after expiry leaves the count at 0 on the next read; and an incremented count persists within the same window.